The test attribute dictionary declares Acct-Session-Id (code 44) as an integer. In RADIUS this attribute carries a text session identifier, so accounting requests in tests are decoded with the wrong value type. It should be treated as a string so tests see realistic session IDs.

The test loader registers AttributeType 44, "Acct-Session-Id", with the type "integer". The session identifier in accounting packets is text, so tests built on this dictionary probably decode it as a number or fail to decode it. That hides how real accounting traffic would be handled. The accounting handler and decoder are also being adjusted now. The handler casts Acct-Status-Type straight to Long, so that attribute has to stay "integer". Only code 44 should change. The fix is to declare it as "string" in the loader. I am not changing how the value is read.

A test should send an accounting request with a textual Acct-Session-Id and check that the value comes back as the same string. It should also check that Acct-Status-Type still decodes as a Long. Any existing test that built a numeric session id needs a look and probably has to switch to a string.